The home screen test in HomeTest always expects the battery card to read "电池正常". The text the screen shows depends on the vehicle's reported battery status, so the test fails whenever the backend reports a faulty battery. The test should check that the screen matches the vehicle's actual battery state.

Today the test checks only riding days against the vehicle; mileage, unit, expiry and score are checked against fixed strings or patterns. The battery line is one of those fixed checks. It compares b.includeBattery.batteryStatus to the fixed string "电池正常". That hard-codes an assumption about the test data. If the fixture vehicle for IMEI1 reports a battery fault, the screen correctly shows "电池异常" and the test fails even though the app is right.

I plan to fetch the same value the screen renders from. I call api().vehicleBaseInfo(map("imei", IMEI1)), block for the first result, and read getData().getBatteryStatus(). A status of 0 means "电池异常", and any other value means "电池正常". Both labels come from the test's own expectations. I still need to confirm that this 0-versus-nonzero mapping matches the home activity's code. If the activity handles other values differently, the test would mirror the wrong rule. The assertion should tie the label to the live status rather than to one fixed outcome.